The export dialog has two problems. First, if the user dismisses the "file already exists" prompt without answering (for example by closing the window), the existing file is overwritten anyway. Only Yes should allow an overwrite. Second, the Export button stays usable while a background export is running, so a second export can start on top of the first.

If the export fails, the time panel must still come back on screen, and Export must become available again.

Right now the overwrite check in ExportDialog only backs out when showConfirmDialog returns NO_OPTION. Any other answer, including CLOSED_OPTION when the dialog is dismissed, falls through and overwrites the file. I'll reverse the test so that anything other than YES_OPTION breaks out and lets the user pick a new target. The same wrong test sits in the report, log, HTML-export and new/open paths, so I'll make those match.

For the export itself, the worker thread disables the time panel, calls ourTimePanel.export, and re-enables the panel only on the normal path. If export throws, the uncaught-exception handler runs, but setScreenEnabled(true) never does, and the panel stays dark.

I'll wrap the call in try/finally. The finally block re-enables the panel and also turns exportButton back on. I'll disable the button just before exportThread.start(), so no second export can begin while one is running. The button is then only re-enabled on the worker thread. Calling setEnabled off the EDT is common in this codebase, but invokeLater may be worth a look later.

A test should check these cases:
- Closing the overwrite prompt leaves the file untouched.
- Export is disabled while the thread runs.
- After a forced export failure, both the panel and the button are enabled again.